Choosing "share to QQ" in the app currently runs the Qzone sharing flow, and choosing "share to Qzone" runs the QQ-friend flow. Each option should open its own destination, so that users end up where they picked and the share logs name the right target.

In QqShareStrategy, the two overrides of ShareTarget carry each other's bodies. The method named shareToQzone holds the flow that builds actionUrl from shareContent.type: type 0 gives the home URL, type 22 gives a room link whose sharetime is in seconds, and anything else gives a video link. That flow is the QQ-friend share. The method named shareToQq holds the Qzone flow. Callers pick a method by name, so every share lands on the opposite target. Both bodies also log "shareToQzone", so logs cannot show the mix-up.

I rename the two methods so that each name sits on its matching body, instead of moving whole bodies around or having one method forward to the other. The logic inside each flow stays as it is. The body that becomes shareToQq gets the log text "shareToQq". The Qzone body keeps "shareToQzone", which is now correct. Code elsewhere that may have worked around the swapped names probably needs a look too. A test should call each method and check which destination it targets, including the type 0 and type 22 URL choices.